The PetBus Qiniu upload client reads the login token from PetBus's own shared-preferences manager. Login, logout and account deletion elsewhere read and write the token through the common library's store. Qiniu requests should send the same token the rest of the app uses, so uploads stay authorized after login or logout.

Right now `PetBusQiNiuRetrofitServiceManager.getCommonHeadParams` fetches the token from `PetBusSPDataManager` and, if it is non-empty, puts it in the "authorization" header. Other parts of the app, such as the account-deletion logout path, clear the token through `SPDataManager` from commonlibrary. If the two managers probably keep separate storage, the Qiniu client can send a stale token after logout, or none at all after login.

The fix is to read from `SPDataManager.getInstance().getToken()` in both the emptiness check and the header value. The empty-token case still omits the header, and the client-type header does not change. I should check that `SPDataManager` exposes `getToken()` with the same semantics. I also need to look for other callers of `PetBusSPDataManager` that hold the token. A test should pin down two things: the header carries the token stored via `SPDataManager`, and it is absent after `putToken("")`.